From August 2026 on, the IFI reversal checks are meant to apply to every later period, but the validator only applies them in August 2026 itself. A September 2026 reversal skips the RP/RT checks entirely. I want coverage that locks in three behaviours. First, later months follow the same RP/RT rules as August. Second, an original-transaction date with a bad format is reported and does not stop validation of the reversals after it. Third, a February 2025 outflow with exemption 01, no exempt amount and no form is still validated in full.

Today the period check for reversals in the concept class, `esPeriodoDesde`, requires the original transaction's year and month to equal the August 2026 reference. Every later month therefore falls into the branch that rejects any `tipoRev`. I am moving that comparison to "same month or later". This test class should prove the new rule through the same path the desktop validator uses: parse the IFI file, validate it, and read the critiques. The existing sample tests cover August 2026 and a July 2026 file. The July test's comment still says "outside August 2026", and that becomes "before August 2026".

The class's helper `validar(String)` loads a fixed resource from the ifi folder. To cover September 2026 I could add yet another nearly identical XML fixture, but that duplicates the August file and lets the two drift apart. I prefer to read the existing sample as text, apply a single string replacement, write the result into a JUnit `@TempDir` folder, and validate that copy. So I split the helper. One overload resolves the resource, one builds the modified copy, and one does the actual work on a `File`. The existing tests keep calling the name-only version unchanged.

For September I replace every "08/2026" in the August file with "09/2026". That moves the header period and the reversal dates together, so the file stays internally consistent. The test then expects exactly two messages: the RP message for reversal 4001 and the RT message for 4002, both against the reported "USD 500.00". Pinning the count matters, because it would catch a stray "NO es obligatorio" critique leaking in. One weakness needs care: if the search text were missing, `replace` would do nothing and I would silently re-test August. The strings I pick must actually appear in the sample.

The malformed-date case edits the July file. The search text is long on purpose, covering the original date, the reversal date and the start of the 600.00 amount, so that only the record for transaction 5001 gets "10-07-2026" in place of "10/07/2026". The test asserts the exact format message for 5001, including the "Fecha transacción original" wording. It also asserts that 5002 still gets the "(tipoRev) NO es obligatorio para este periodo" critique, which shows that validation carried on past the bad record rather than aborting. The service-side change that formats `fechaTrxOrig` through `DateUtil.formatearFecha` is probably related, and whether the parser needs work to tolerate the bad date still needs a look.

The exemption case needs a new sample, ifi-exento01-2025.xml, with a February 2025 outflow marked exemption 01, no exempt amount, no form, and country ZZ. The test expects state "FAL" and the message that country ZZ is not valid on record 6001. That pins that such a record is not short-circuited as complete and skipped before the country check.

Alongside this, the service now marks a load "FAL" when the informant is missing from PER_PERSONA or when persistence throws. The concept class's comments must also read "August 2026 or later" instead of "only August". Those paths have their own tests elsewhere, so this class stays focused on the content-level critiques.